In the small video screen, the logic that runs when the user swipes between videos often fails to find the fragment on the page it just moved to. It then keeps acting on the previous fragment, so playback and state follow the wrong video. The page-change logic should reliably act on the fragment for the page now shown. Loading for the first page also needs to be handled.

Right now getFragmentAt builds the lookup tag as "android:switcher:" plus the position and asks the support FragmentManager for it. That prefix is the format a FragmentPagerAdapter uses for its own tags, but the adapter this screen uses probably tags each fragment with its position as a plain string. So findFragmentByTag returns null, and the page-change handler falls back to the old currentFragment. I will change the tag to just the position string, so it matches how the fragments are tagged. I still need to check the adapter to confirm that is what it uses. Keeping the null fallback makes sense, because a fragment that is not yet attached should not replace the current one. I will also update the comment there so it no longer names the switcher tag.

lastLoadPosition starts at 0 today, which is a real page index. Any check that compares a position with it would treat page 0 as already loaded. Starting it at -1 means no position counts as loaded at first. I should read the places that use lastLoadPosition to make sure -1 does not break any comparison. A test should pin down two things: after swiping to a page, getFragmentAt returns that page's fragment, and page 0 gets loaded on first display.